In the externalization read path of _MasterIteration, the boolean passed down through readVersion, the version-specific reader, the super-delegating helper and readOldVersion is named "bogus". The name says nothing about what the flag means, and anyone maintaining or overriding these methods has to read the comment to learn that it marks whether the parent's part of the read has already been handled. I want the parameter to carry a name that states its meaning, in every method that takes it. Behaviour must stay exactly the same, because subclasses rely on these signatures.

Today the read chain starts at readVersion. When readSerialVersionUID equals EXTERNALIZATION_VERSION_UID, it calls readVersion2454203546147727912L. That method calls super.readExternal(input) only when the flag is false, then returns true. For any other UID it calls readOldVersion, which here always throws InvalidClassException. The rewrite request to wt.fc.EvolvableHelper only runs, when the input is a wt.pds.PDSObjectInput, if a subclass overrides readOldVersion. super_readVersion_MasterIteration passes the same flag to the parent's readVersion. The flag goes through four methods under the name "bogus", and that name hides what it means.

The fix is a pure rename to superDone, applied the same way in all four signatures, at each call site that forwards it, and in the comment above the if. The comment's wording stays "the version has been read but the parent's data is not". It is only updated to refer to superDone, so the name and the existing description sit next to each other. I also considered inverting the flag to something like needsSuperRead. I rejected that because it would flip the condition and require every caller and override to flip too, which turns a readability change into a behavioural one. Keeping the polarity means "if (!superDone)" reads the same as before.

Edge cases are few because nothing changes at runtime. Java parameter names are not part of a method's signature for overriding. Subclasses that override readVersion or readOldVersion keep compiling and keep dispatching the same way, even if they still use the old name internally. Those overrides probably deserve the same rename for consistency, and generated or hand-written subclasses that mention "bogus" in comments or documentation need a look. The long numeric method name stays as it is, since renaming it is outside this change and its purpose is unclear.

A test should pin down that behaviour is identical. With a matching UID and the flag false, super.readExternal is invoked and true is returned. With the flag true, super.readExternal is skipped and true is still returned. With a non-matching UID, InvalidClassException is thrown and its message still includes both UIDs.